If someone registers with a password that ends in a space, they can't sign back in to that account after signing out. Sign-in trims the password, but registration stores it untrimmed, so the two never match. Registering and signing in should treat the password the same way, so an account made with a trailing space still accepts that password.

Right now `GoogleSignInHelper.register` trims the name and email before building the `RegisterBody`, but it passes the password through as typed. Sign-in trims the password before sending it. So "password2 " is stored as typed and later checked as "password2", and the user is locked out of an account they just made. Registration is where the two paths disagree, so I'm making it trim the password the same way. Making sign-in stop trimming would be the other choice, but it would change behaviour for accounts that already exist. I'm also updating the doc comment on `register` to say why the password is trimmed.

The test in `SignInTest` registers through `SubmitAction` with "password2 " and checks that the app lands home. Then it sets the session state to SIGNED_OUT and submits a sign-in with an empty name, the same email and the same padded password. It asserts the app is home again and the error state stays null. That pins down the full round trip, not just the shape of the request.